Across the app's activities and adapters, view lookups are written with explicit casts on findViewById, for example (Toolbar) findViewById(...). These casts add noise and draw redundant-cast lint warnings. I'd like them cleaned up consistently, with no change in behaviour.

In ClassListForTeacher, onCreate casts the toolbar lookup to Toolbar, and init() casts the recycler to RecyclerView and rl to RelativeLayout. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The right fix is to drop the casts and leave the variable and field types as they are. Those declared types keep the compile-time checking, and a wrong view type still fails at runtime the same way it does now. I'm not switching to view binding or a similar library, because that would be a much larger change for what is only a tidy-up.

The same pattern appears in CommentActivity, StudentWorkActivity, WorkUploadActivity and WorkDetail, and in the adapter view holders, which call itemView.findViewById. It also appears in two of StudentWorkAdapter's dialog.findViewById calls. I'll clean all of them together so the codebase stays consistent. No test should need to change. A build that still compiles, plus a quick launch of each screen, confirms that the views still resolve.